The resume-progress observers write straight into the history card binding's own field names: the progress layout, the progress bar and the remaining-time text. That ties them to one card layout. They should read the progress container, the bar and the time text through a neutral set of names, so that other card kinds can share the same observers. What users see on screen must not change.

Right now ResumeProgressObserver reaches into owner.binding for resumeProgressLayout, resumeProgressBar and timeRemaining. When the resume position is non-null, the user profile ID is non-null, the resume's user ID equals MediaCountHelper's item count and the device ID matches, it shows the layout, sets the bar to the truncated whole percent and fills in the formatted remaining time. onError hides only the time text and leaves the bar alone. The Subscriber and Watcher variants repeat the same logic. I'd rather not fork all three per card type, so they should read from owner.kind under the names progressContainer, progressBar and timeText. ResumeHistoryBinding exposes these as aliases of its existing views, and the existing field names stay in place for other callers.

What owner.kind resolves to on the owner class still needs a check. For a history card it should probably be that same ResumeHistoryBinding. The visibility, the truncation and the onError behaviour stay exactly as they are. A test should build a history card and check that the same views end up visible, that a position of 1799 against 3600 shows 49, that the text matches, and that onError hides only the time text while the bar stays as it was.